The checked-in protobuf descriptor classes, including the privacy popup one, differ from what the code generator emits only in the whitespace after the last descriptor string literal. This probably makes every regeneration produce whitespace-only noise across many files and hides the real changes. The wanted outcome is checked-in sources that match the generator's formatting, with descriptor contents and runtime behaviour untouched.

In `PrivacyPopup`, the static initializer builds `descriptorData` from two string literals. The last literal ends with `proto3"` followed by a single space before the line break and the closing brace. That space sits outside the literal, so it has no effect on the bytes passed to `FileDescriptor`. The problem is purely textual: the spacing probably differs from the generator's output. The same pattern shows up in `GamesL1PageTypeOuterClass`, `NotificationPanelLocationOuterClass`, `VideoMetaOuterClass` and `WireEventOnboarding`.

The obvious cleanup would be to strip the trailing whitespace completely. I'm not doing that. The goal is to make the files match the generator byte for byte, and trimming would probably bring the diffs back on the next regeneration. So I'm setting the trailing spacing to the generator's form, which is three spaces after the closing quote. One case is different: in `HoroscopeL1PageOuterClass` the last literal is followed by a comma. There the spaces go between the quote and the comma, and the comma stays. The Kotlin DSL file for `PrivacyPopUpInteractionElement` also gets its top-level builder in the same pass.

The risk to watch is editing inside a literal. Even one changed character there alters the serialized descriptor, and loading the class would then fail or give wrong types. For tests, I'd check that each touched descriptor still builds. For `PrivacyPopup` that means `PrivacyScreen` and `PrivacyPopUpInteractionElement` still resolve, along with their enum values. A regeneration run should then show no differences in these files. I still need to look over the other descriptor classes that need the same adjustment.